The account and user features fail at runtime because their dependencies are never registered with the app's Koin container when it starts. Anything in that area that injects its components cannot be resolved. The user/account screens need to work like the browser, favorites, shortcuts, explorer and search features do.

In App's startup, the modules(...) call registers an inline module that provides ChannelInfoProvider and DefaultConfigSource. It then adds the feature modules: app.browser.browserModule, the favorites and explorer modules, app.shortcut.shortcutsModule and app.search.searchModule. Nothing from the user package is registered, so any injection that relies on definitions in app.user fails to resolve. The likely cause is that accountModule exists but was never wired in. The fix is to append app.user.accountModule to the same modules(...) list. That keeps one central registration point instead of loading it lazily somewhere else.

I still need to check that accountModule is declared as a top-level val in app.user. I also need to check that its definitions don't override bindings in the other modules, because duplicate definitions could make startup fail. It may depend on the channel or config singletons, which are already registered in the same list. A test should start the app's Koin graph, for example with checkModules, and confirm the account components resolve.